Several test packages each carry their own copy of the same set-up: starting the stub server, logging an agent in, and a loop that idles the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait. The network request tests should use one shared version instead of keeping their own.

ApiRequestsTest has a private static waitFor. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper's shadow. When the loop ends it asserts "timed out". The VR support class has the same loop with a bound of 1000, so the wait length already depends on which package a test sits in. I am moving the shared helpers into AppTestSupport in com.ixvebex.agent. In this test that means deleting the private method, replacing it with a static import of AppTestSupport.waitFor, and dropping the Looper import. The call sites stay exactly as they are.

The shadowOf and assertTrue imports probably stay because other tests in this file use them, though I still need to check that. I also need to confirm which iteration bound the shared waitFor uses, because a slow request that fit under 500 passes could behave differently under another limit. No new test is needed. The existing ApiRequestsTest cases should still pass unchanged, and that shows the shared wait does the same job as the old private one.